Actions that a presenter asks to run on its view are lost when no view is attached yet, for example while a routed screen's activity is still being created. They should run on the next view that attaches, in the order they were asked for, so the screen shows what the presenter set.

Today runOnView simply hands the action to withView, which probably runs it only when a view is attached and otherwise drops it. A presenter that pushes state before its activity exists therefore loses those calls, and the screen comes up blank. I want runOnView to run the action at once when a view is present and to keep it otherwise. When the view attaches, the kept actions run after onViewAttached, so the view is fully set up, and before showCurrentDialog. I leave withView unchanged for callers that really want only the attached case.

On attach I copy the pending list and clear it before running anything. That way an action cannot run twice, and an action that calls runOnView again, now with a view present, runs directly instead of landing back in a list that is still being walked. Whether detaching should drop the pending actions still needs a look. A test should check three things: an action run before attach runs once on attach, several such actions keep their order, and an action run while a view is attached runs immediately and is not replayed on a later attach.